Breadcrumb logging across the app goes through an opaque helper reached as `q7_2.i().a(...)`. The name says nothing about its purpose, which makes call sites hard to read and hard to find. Every call site should use a clearly named analytics logger with the same messages.

Today `BioSuccessHandler.l` casts its argument to a `BiometricPrompt.AuthenticationResult`. It records "bioCallback " plus the result through `q7_2.i().a(...)`, then logs the authentication type through `AppLogger.INSTANCE.logError`. The breadcrumb helper works, but the name `q7_2` and its `i()`/`a()` methods are unclear, so a reader cannot tell it is analytics logging. The same pattern repeats in `BioErrorHandler`, `SettingsCallbacks`, `AppSettings`, `PageNotFoundNftFetcher` and other classes. Renaming the call in one file alone would leave the codebase inconsistent.

I will point everything at `Analytics.getInstance().log(...)` and leave each message string untouched, so dashboards keyed on that text keep working. I am not adding a wrapper on top of the old helper. That would keep the unclear name alive underneath. In this handler only the import and that one call change. `AppLogger` and the preference handling stay as they are. The new entry point probably needs to keep the same singleton and thread behaviour as the old one, which still needs a check. A test should confirm that the exact "bioCallback " message reaches the logger.